HTML text inside lists and container elements is laid out as if it had no list-like parent. The parent-tag check on the open-tags stack appears to compare the wrong thing. Text directly under ul, ol or a container tag should be treated as list content again.

When a text token arrives, PageTask takes the last entry of openTags, casts it to Pair3 and uses its first field as parentTag. That parentTag is then compared against "ul", "ol" and HtmlTags.containerTags. But the opening-tag branch pushes the whole token onto openTags, not the tag name. So what sits on the stack probably does not match what the text branch expects. Either the cast fails, or first is not the plain tag string, and parentIsListLike comes out wrong. The name string tag is already at hand in that branch, since TagStyles.byTag is looked up with it.

My fix is to make the stack hold the tag name itself. I push tag when a tag opens, and the text branch reads the last entry as a String and uses it directly as parentTag. I prefer that to unwrapping the token on the reading side, because the stack only ever serves to answer "which tag encloses this". The closing-tag branch also touches openTags, and it probably still pops or compares by token, so I need to check it matches name strings now. A test should feed text directly inside ul, ol and a container tag and confirm it is handled as list content. It should also check that nested closes still pop the right entry.